The activities that fetch an access token before calling the shop API all build their request parameters in a local map named `map1`, with no `map` beside it to tell it apart from. The numeric suffix reads like a leftover and makes these near-identical blocks harder to scan. The goal is a single plain name used the same way across the codebase, with no change in behaviour.

In this activity, the token request builds a HashMap named map1, puts "username" with the account, and posts it to the GetToken endpoint. sendRulePost builds its own map1 with "AccessToken" and posts it to the hbrule endpoint. Each map is local to its block and is used only once, as the argument to NetworkUtils.sendPostRequest, so the "1" suffix tells the reader nothing. The same pattern appears in many other activities: AddPhoto, Login, Liuyan, QianDao, ManageAddress, WoYaoYue and more. I'm renaming it to map everywhere instead of pulling the token fetch into a shared helper. A helper would be a behavioural refactor touching callbacks that differ per screen, and that's more than this cleanup calls for.

The rename is purely local. Keys, URLs and callbacks stay exactly as they are. The one thing to check in each method is that no other variable named map is already in scope, including one captured by the anonymous JsonCallBack, because that would fail to compile or shadow it. There's no runtime behaviour to test. A successful build and one manual run of the check-in rules screen should be enough.